The window-insets handling in TaskDispatcher goes through the unclearly named local types A_2 and F0_2 instead of AndroidX's own OnApplyWindowInsetsListener and WindowInsetsCompat. It should use the standard AndroidX types, and the helper it calls should have a descriptive name. This would make the code readable and keep it working with ViewCompat's inset callbacks. Behaviour must stay the same.

Today TaskDispatcher implements the listener interface A_2 and overrides onApplyWindowInsets to take and return F0_2, passing both straight to InsetsHelper.a. That helper already calls insets.getInsets(WindowInsetsCompat.Type.systemBars()), pads the view by those bars, and returns the insets. So F0_2 is probably just acting as WindowInsetsCompat, and A_2 as OnApplyWindowInsetsListener. I will switch the dispatcher to implement OnApplyWindowInsetsListener with WindowInsetsCompat in the signature, and drop the H imports. In InsetsHelper I will rename a to padBySystemBars with the same types. The padding logic stays as it is.

A thin adapter that keeps the local types would still hide what the code does, so I am changing the types themselves. Other callers of InsetsHelper.a, and any other places that use A_2 or F0_2, will still need checking and updating, and whether those local types can go needs a look. The other interfaces, i_2, K2.e_2, x_2 and S0.d_2, are not affected. A test should give the view insets with known system-bar values, check that the padding equals them, and check that the same insets object comes back unchanged.